The alert detail code still calls the scan code type concept "torriLor", which is an unclear name. It shows up in the parcelable item type, in the field on every alert item detail class, and in the domain models that the view models and presenters map from. People reading the alert detail flow cannot tell what it refers to. We want the concept named consistently as a scan code type everywhere in the alert detail models and their mappings. Behaviour must stay exactly the same, including null handling and the displayed value.

In AlertDetailViewModelImpl, both the gateway offline branch and the unexpected asset removal branch build an item detail. They take the domain model's `torriLor`, which is nullable. When it is present, they wrap its `code` and `value` in a `TorriLorParcelableItem` and pass that as `torriLorParcelableItem`. When it is null, the field stays null. The name is unclear, and judging by the surrounding `scanCode` field it describes the type of scan code. So this is a pure rename, not a logic change.

The rename has to move together across layers or nothing compiles. The parcelable type in `alert.model` needs the new name, and so does its field in every item detail data class: ownership, service, gateway offline, quantity stock, transfer, unexpected removal, and probably replacement. The `torriLor` property on the domain models also needs the new name. Then every consumer has to be updated: AlertDetailActionsImpl, the transfer, quantity and unique presenters, and the gateway detail consumer that appends the value in parentheses when it is non-empty. I keep the `?.let` mapping exactly as it is, so a null type still yields null and not an empty item.

Because these are Parcelable data classes, renaming the fields changes only property names, not the parcel layout. That is fine as long as the parcel write and read order is untouched. I still need to search for anything else that uses the old name, such as string keys, tests and the files I have not opened yet. A test should assert that a model with a scan code type maps `code` and `value` through unchanged, and that a null type gives a null item.